The control settings panel still posts its hand-control events (pattern change, stick mode, mouse mode, control edit) through the old in-house event bus. Across the project, listeners are moving to the GreenRobot EventBus, and the message type now lives in the event package. While this panel publishes on the old bus, subscribers registered on the default GreenRobot bus never receive these settings changes. Switching the pattern, changing stick or mouse mode, or opening the control editor then has no effect in the game. The panel's events should reach the same bus every other component uses.

ControlSettingPanel builds an EventMessage, sets its index to "FROM_GAME_TO_GAME_EVENT_INDEXS", its type to "GAME_SETTING_HAND_EVENT_TYPE" and a tag from GameEventTags, and then calls EventBus.getInstance().post(msg). It does this at five points: the control pattern change, which carries the pattern as data, the stick model, the mouse model, and the two control-edit branches that also dismiss mSettingDialog. The imports are eventbus.EventBus and eventbus.EventMessage.

Other parts of the project are moving to org.greenrobot.eventbus.EventBus with EventMessage from the event package. For example, GameDetailVideoFragment now registers with EventBus.getDefault() and uses @Subscribe. SettingSwitchListener, which this panel already imports, also posts through EventBus.getDefault(). Any subscriber that registers on the GreenRobot default bus won't see messages that still go out through the old singleton. So this file has to post to the same instance.

The fix is to change the two imports and replace each getInstance().post with EventBus.getDefault().post. The old class has no getDefault under that package, so the call itself has to change, not only the import. Some other files used the awkward two-statement form, a bare getInstance() call followed by a static post. That form doesn't appear here, so every call site becomes a single chained call. The message fields and their order stay as they are, and so does the dialog dismissal after posting. I'm relying on the new EventMessage keeping setEventIndex, setEventType, setEventTag and setData. That needs a check, because SettingSwitchListener uses setSource, setType and setTag. If those setters don't exist, this file won't compile.

A test should post each of the five events and assert that a subscriber registered on EventBus.getDefault() receives a message with the expected tag. The pattern event should also carry the pattern as its data. The control-edit path should still dismiss the dialog after posting. I should also search for any other getInstance() uses left in this package.